The web view screen never reacts to connectivity changes. If it opens while offline and the connection returns, it stays stuck until it is reopened. It should pick up connectivity events while visible and stop listening when it leaves the foreground.

WebViewFragment already imports ConnectivityChangeEvent and calls loadDataWithConnectionCheck once during setup. It probably has a handler meant to retry the load when the network comes back. That handler never runs, because the fragment never registers with the app's event bus (App.getInstance().getEventBus()). So once the initial check fails, nothing triggers a reload.

I'll register in onResume and unregister in onPause. This matches the fragment's visible lifetime, so a paused or backgrounded fragment does not start loading. Each register is paired with exactly one unregister, which avoids the double-registration or unregister-without-register errors many buses throw. Registering in the view setup code would leave the subscription alive after the fragment leaves the screen. The trade-off is that an event posted while the fragment is paused is missed. Whether onResume should recheck connectivity itself still needs a look. A Robolectric test should post a ConnectivityChangeEvent to a resumed fragment and expect a reload, and it should check that pausing and resuming repeatedly does not crash.